The rate-us submit handler on the home screen calls fragment helpers named A(), q() and k(), and a reader cannot tell what these return. They should use the standard fragment calls for resources, context and the host activity. Behaviour stays the same: high ratings log the event and open the Play Store page, and low ratings open the feedback screen.

RateSubmitClickListener reads the rating bar and truncates it to an int. If the result is above 3, it puts the clicked view's id into the shared eventBundle, logs the rate-us-sure event and starts a VIEW intent for this package's Play Store page. Otherwise it starts RPFActivity with the FEEDBACK extra. It gets resources through homeFragment.A(), the package name and startActivity through q(), and the intent's context through k(). These names hide what they do. Since the other home fragment listeners and GameFragment are moving to getResources(), getContext() and getActivity() in step, this handler should follow so the home fragment only exposes the usual Fragment API.

I plan to swap each call one for one: A() becomes getResources(), q() becomes getContext() and k() becomes getActivity(). The branch logic, the threshold, the event keys and the extras stay as they are. getContext() and getActivity() can return null when the fragment is detached. The old calls carried the same exposure, so I won't add guards here. HomeFragment still needs a look to confirm it now extends the standard Fragment class so these methods resolve. A test should pin both branches: above 3 logs event_rate_us_sure and opens the store, 3 or below starts RPFActivity and logs nothing.